The DTO and request classes, OptionsBean among them, mark their JSON field names with an annotation whose name and package are unclear, t7.c_2 or m8.c_2. Readers can't tell what maps fields to JSON. The classes should plainly use Gson's standard serialized-name annotation, keeping every JSON key the same.

OptionsBean gives its four fields their JSON keys (timestamp, reserved, count, expired) through @c_2 imported from t7. Many other beans do the same with m8.c_2. Two unclearly named packages carry what is probably the same role. That makes the mapping hard to follow and means two equivalent annotations have to be kept. I'll point every use at com.google.gson.annotations.SerializedName with the same string values, so the wire names do not change. Where a file writes the fully qualified name, as in PagedDataAdapter, I'll qualify it the Gson way too. Where the value is given as a named argument, as in ProspectParamBuilder, that form still works.

The Parcelable code in OptionsBean is untouched. Whatever Gson instance the project builds should still honour field-name mappings. I still need to check that it really is Gson and that no custom naming policy relied on the old annotation. A test should round-trip OptionsBean JSON and confirm each of the four keys still lands in its field.